Several local variables and fields in TabMySelfFragment have names that mislead or say nothing. The LayoutInflater field is called loginLayout, as though it were a layout rather than an inflater. The login button's layout params are called parmss. Readers tripping over these names slow down reviews and invite mistakes. The same kind of cleanup is going on across the other activities (MoreJoin, MoreAboutUs, OrderDetail, VisitDetail), so this fragment should match. The wanted outcome is names that say what each thing is, with the fragment's behaviour and layout exactly as they are now.

In onCreateView, the fragment stores LayoutInflater.from(getActivity()) in a field named loginLayout. That field is used only once, in the logged-in branch, where it inflates R.layout.login_alreay and looks up R.id.loginLayout. Because the field name is the same as the view id, the line reads as if a layout were inflating a layout. I'll rename the field to m_inflater, which fits the m_ prefix already used by m_view, m_share and m_listView. In the logged-out branch, the RelativeLayout.LayoutParams for the centered ImageButton is called parmss, which differs from the nearby parms by one letter. I'll call it buttonParams, matching the bgParams and textParams names used in the sibling activities.

I'm only renaming, not restructuring. I could switch the inflation to the inflater passed into onCreateView and drop the field, but that affects lifecycle and context and goes beyond a naming cleanup. I'm also leaving parms in the logged-in branch alone. It is the only params object in that branch, so it doesn't clash there, and renaming it adds churn for no real gain. The resource id R.id.loginLayout and the layout name login_alreay stay as they are, because they are defined in the XML.

The field is package-private. Before renaming it I'll search the project for any other reference to loginLayout as a field, so I don't confuse it with the resource id. There are no edge cases, because every expression keeps its value. No new tests are needed. What I need is a clean compile, plus a quick manual check that both the logged-out and logged-in headers still render at screenHeigh/4, with the login button still centered.